The toast/snackbar-style view still imports `ColorIds` and `DrawableIds` from the old `resources` package, and it calls `ViewFactory` and `ResourceUtils.getTextSizePx`. The rest of the UI is moving to the consolidated resource and view helper APIs. This file has to follow so the project builds against one set of helpers.

Right now this view, a horizontal LinearLayout that implements `WeakHandler.MessageListener`, gets `ColorIds` and `DrawableIds` from the bare `resources` package. It builds its message `TextView` through `ViewFactory.createStartAlignedTextView` and sets the size through `ViewFactory.setTextSizePx`, passing a pixel value from `ResourceUtils.getTextSizePx(context, 14)`. The other files in this migration already take these ids from `app.resources3` and use `ViewUtils` in place of `ViewFactory`. Once the old packages go away, this file stops compiling. So I switch the imports to `app.resources3.ColorIds` and `app.resources3.DrawableIds`, and I route the view helpers through `ViewUtils`.

For the text size I use `ResourceUtils.spToPx(context, 14)`. The value is a font size, so sp scaling is the right conversion. I still need to check that `spToPx` returns the same pixels `getTextSizePx` did, so that the text does not change size. The color, typeface, line spacing and background stay as they are. A quick render check should confirm the 14sp text and the toast background look the same as before.